The presenters name their attached view field `view`, which breaks the project's `m`-prefix convention for member fields. The two grid adapters also repeat the same square-tile sizing code. Bring the naming in line and remove the duplication. Stage tiles in the selector should still show locked or unlocked correctly after returning from a level.

BasePresenter stores the attached view in a protected field called `view`. SelPassPresenter uses it in updateCurPass and loadPageData, and GuessImgPresenter uses it in showCurTvActor, checkAnswer and next. Every other member in these classes carries the `m` prefix, so I'm renaming the field to `mView`. In SelPassPresenter that only means switching the two calls, onUpdateCurPass and onLoadedPageData, over to `mView`. Behaviour stays the same. Because the field is protected, every subclass that reads it has to change together with BasePresenter. Other subclasses probably exist, and I still need to search for them.

While I'm here, FCGuessOptionAdapter and FCSelPassAdapter both override onCreateDefViewHolder to set the tile height to parent width divided by columns. I'll move that into a shared generic base adapter so the two can't drift apart. For tests, I'll assert the background colour of stage 2's tile in the selector: locked before the answer, unlocked after pause/resume.